The `applyGravityStyle` extension on `Window` uses bare `-1` and `-2` as the defaults for `width` and `height`. Anyone reading or calling it has to know Android's sentinel values to see that these mean match-parent and wrap-content. The defaults should state that meaning plainly, and the behaviour should stay the same.

Right now `applyGravityStyle` takes a gravity, an optional style resource, a width defaulting to `-1`, a height defaulting to `-2`, and x/y offsets defaulting to 0. It copies these into the window's attributes. The literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so writing the defaults as those constants changes nothing at runtime and makes the signature readable. To use them I need to import `android.view.ViewGroup` next to the existing `Window` import. I could have used the `WindowManager.LayoutParams` names instead, but those are inherited from `ViewGroup.LayoutParams`, and the `ViewGroup` form is the one people recognise.

Existing callers that rely on the defaults, or pass their own values, behave exactly as before. A small test could build a window, call the function without a width or height, and check that the attributes read match-parent and wrap-content. Separately, the dialog fragment's catch blocks get a matching naming tidy-up.